The help screen no longer builds against the current shared modules. The progress dialog now lives in a different package. The spacing decoration will not take the argument names the screen passes. The log export helpers are no longer called on a logger instance. I want the help screen to compile again and keep its current behaviour: equal row and column gaps, the progress dialog, and exporting the HTTP and simple log files.

HelpFragment imports ProgressDialogFragment from the old `progress` package, which no longer resolves. It should come from `com.zenvinia.mytaxi.dialog`. It builds SpacingDecoration with named arguments `verticalSpacing =` and `horizontalSpacing =`. Those names probably do not match what the class now declares, or the class does not support named arguments at all, for example if it is declared in Java. Passing the values by position avoids that. The order does not matter here, because the same `verticalSpacing` dimension goes to both axes, as the comment says. I still need to check that the constructor really takes vertical spacing first and horizontal second. For the log export, `exportHttpLogsFile` and `exportSimpleLogsFile` are called on an instance. They now need to be called on `LoggerCollector` itself, with the same context and null arguments.

Each IO block still creates a `logger` that is now unused. It is harmless, but I should take a look at whether creating a LoggerCollector has side effects before I drop it. The new error accessor on Resource is a separate change and nothing here depends on it. A test should check that the help screen opens with equal grid spacing and that tapping export produces both log files.